In the invoice upload thread, two methods build their log line into a local variable called `msg2`. The same methods also have a separate `msg` variable that holds the error or result message stored on the invoice record. The two names are so close that a reader can easily mix them up. I want the log-line variable renamed to something that says what it is, with no change in behaviour.

Two methods in InvoiceUploadThread have the same tail. One handles the error path and logs "errorMsg=". The other handles the result path and logs "msg=". Both join the ticketUid, startTime, endTime and elapsed time into a string held in `msg2`, pass it to AppLogger.getInstance().writeLog, and then write `msg` into the invoice through setMessage in the first method. `msg` is the user-facing message that gets saved. `msg2` is only the log text. The suffix "2" tells a reader nothing about how they differ, and it invites someone to persist the wrong one.

I'll rename `msg2` to `logText` in both methods. Each is a method-local variable, so the rename touches only its declaration and its one use in writeLog. I'm not extracting a shared helper for the repeated log formatting, even though the two copies invite it. The suffixes differ, and I want this to stay a pure rename. The string contents, the logging call and the database update stay the same, so there is nothing new for a test to check beyond the code compiling.